Saving a PDF text annotation whose id already exists in `pdf_texts` currently throws and leaves the old row as it was. This means edits to an existing text box cannot be saved. The insert should update the stored row with the new values on a key clash, while new entries with id 0 still get a generated key.

The insertion adapter in PdfTextDao_Impl builds its statement as INSERT OR ABORT into `pdf_texts`. The id goes through nullif(?, 0), so a zero id becomes NULL and the database assigns the key. Any other id is inserted as given. When that id matches an existing row, ABORT raises a constraint error and the existing row stays untouched. Code that saves an edited text box by inserting an entity with its known id therefore fails. Switching the conflict clause to OR REPLACE makes a clash overwrite the row with the new field values. Rows with id 0 behave exactly as before.

REPLACE deletes the old row and inserts a fresh one. If other tables reference `pdf_texts` through foreign keys with cascades, or triggers fire on delete, that needs a look. A plain update path would avoid the delete, but the comment and the nullif handling show this adapter is meant to cover both new and existing ids. I also need to update the comment so it describes the replace behaviour. A test should insert an entity, insert it again with the same non-zero id and changed text, size and color, and assert that exactly one row exists and it holds the new values. A second test should confirm that an id of 0 still gets a generated key.